On the ring share screen, the button that should slide up from below into place starts from the wrong position, likely far off-screen or at a wildly wrong offset. It should begin its 500 ms slide just below its final spot, offset by the intended pixel distance plus the navigation bar height.

The entry animation builds a TranslateAnimation whose starting Y delta is translateValue + navBarHeight, but that delta is typed Animation.RELATIVE_TO_SELF. With that type, the value is treated as a multiple of the view's own height rather than as pixels. navBarHeight is probably a pixel measurement, and translateValue probably is too, so the button starts many heights away. That explains the broken slide.

The fix I want is to switch only the fromYType to Animation.ABSOLUTE so the sum is read as pixels. The alternative is to divide the pixel sum by the view's height and keep RELATIVE_TO_SELF, but that needs the measured height at animation time, which is clumsier. The X deltas stay at 0f relative to self, and the toY stays at RELATIVE_TO_SELF 0f, which is the final resting spot either way. The interpolator and the 500 ms duration are unchanged. I should check where translateValue is computed to confirm it is in pixels and not a fraction. A check should confirm the button starts just below its resting place and ends exactly in place, including on devices without a navigation bar.